When a playlist is expanded from its resource arrays, the expanded playlist should keep the loaded playlist's folder, image, title and description. This manager copies them into the expander under older property names. Those names need to match the playlist's current field names, so the expanded playlist still carries these properties and the code builds.

In this manager, once the files, titles, descriptions and track-type arrays are read from resources, the loaded playlist's properties are copied onto the expander. Then `expander.expand(FILES, TITLES, DESCRIPTIONS, TRACK_TYPES)` builds the new playlist. Today it copies `folderPath`, `artworkPath`, `genericTitle` and `backgroundPath`. The other playlist managers that change alongside this one move to a shared vocabulary: `imageUrl`, `author`, `album`, `title`, `description`, `folder` and `link`. So the old names here probably no longer exist on the playlist and expander.

I'll assign `folder`, `imageUrl`, `title` and `description` from the playlist to the expander. I'm mapping `artworkPath` to `imageUrl` and `genericTitle` to `title`. `backgroundPath` has no clear counterpart, and I'm choosing to copy `description` in that slot. I still need to check whether the background property has a new home elsewhere so nothing is silently dropped. A test should expand a playlist that has all four fields set and assert that the built playlist keeps them.